The immersive-mode setup in the player activity hands the window insets controllers a helper named `Matrix`, built from the decor view. The name says nothing about what the object does, which is control the soft keyboard. This setup should read clearly and stay consistent with the other player activity that builds the same controllers. Player behaviour should stay exactly as it is now.

Today, PlayerActivity turns off decor fitting for system windows and wraps the decor view in a `viewcompat.Matrix`, which it calls `insetsHandler`. Depending on SDK level (35+, 30+, 26+, or older), it passes that object with a mode of 1 or 0 to InsetsControllerApi35, InsetsControllerImpl, InsetsControllerApi26 or InsetsControllerImpl. It then calls hideSystemBars and applyBarsBehavior. The object is really a keyboard controller, and the VLC player activity builds the same object under the name `keyboardController`, so the two sites disagree about what it is. I want to use androidx's SoftwareKeyboardControllerCompat directly, built from the same decor view, and rename the local to `keyboardController`. The `viewcompat.Matrix` import goes away.

This only changes type and naming. The SDK thresholds, the mode values passed on each branch and the two calls on the result all stay the same, so behaviour should not change. The controller classes' constructors, and the base they share, probably have to accept SoftwareKeyboardControllerCompat as their second parameter. I also need to check that every other caller of those constructors, and any other uses of `Matrix`, are updated the same way. A test should check that each SDK branch still picks the same controller class with the same mode, and that the system bars are still hidden and the bar behaviour still applied when the player opens.